The two public request methods on NetClient are named enqueueGet and enqueuePost, but what they differ in is the body they take: a form-encoded builder versus a multipart builder. Callers misread them as HTTP verbs. Rename them enqueueForm and enqueueMultipart, with no change in behaviour.

Today NetClient.enqueueGet takes a FormEncodingBuilder (null is allowed, and it creates one itself), and enqueuePost takes a MultipartBuilder. The form variant is used for login, code sending, city lists, loan calculation, news and upgrade checks. The multipart one is used for the avatar upload. The real split is encoding, so probably the form call is not a plain GET at all, and the names mislead anyone choosing between them. I'm renaming to enqueueForm and enqueueMultipart rather than adding wrappers or deprecated aliases. The methods are only used inside the app, so a clean rename keeps one name per method. The signatures and the WeakReference handling stay as they are.

Every caller has to follow. That covers the activities (UserInfo, Login, LoginConfirm, GjjCities, CityChoose, GjjQuery, GjjAddAccount, LoanCalc, PolicyNews), AppStartApi, and any other call sites still left to check. While in GjjAddAccountActivity, I'll drop the redundant city1 local. In NetClientTest, the upload call moves to enqueueMultipart. Its assertions on the common and login parameters and on the multipart part names and values should pass as they do now, which confirms the rename changed no behaviour.